Several local names in the SDK no longer match what they hold. In UnifiedSdkConcrete the PartnerApi instance is called sdkApi. The same mismatch shows up in the carrier config factory parameter, a misspelled inetAddresType field, and a CredentialsStorage variable named tokenRepository. That makes the code harder to read and review. I want the names to say what they refer to, with no change in behaviour.

In UnifiedSdkConcrete the value taken from DepsLocator for PartnerApi.class with opts is held in a local called sdkApi. It is then handed to the carrier config factory next to gson, the access-token supplier, prefs and the carrier id. The factory's Kotlin parameter is also named sdkApi. The name suggests a different abstraction from the PartnerApi type. I'll rename the local to partnerApi and the factory parameter to match, so both sides read the same.

The rename is not purely local. The call passes arguments by position from Java, so the Kotlin parameter name doesn't affect the call, and nothing else in this method should change. Other Kotlin callers that use named arguments would break, though, so I need to search for sdkApi = across the project.

I'm doing the same kind of cleanup elsewhere. In InetAddressesStorage I'll fix the inetAddresType spelling. In UnifiedSdkDebug I'll rename tokenRepository, which there is a CredentialsStorage and not a token repository, to credentialsStorage. In UnifiedSdkConcrete itself, tokenRepository and credentialsRepository keep their names. A compile plus the existing tests is enough; no new behaviour needs pinning.